Now that the login screens are in the build, the two places that send a user back to login should reach AuthActivity through a class reference rather than a hard-coded class-name string. A rename or move of the login activity should then fail at compile time rather than break logout at runtime.

Today `redirectToLogin` in ProfileActivity clears the token, resets `current_auth_fragment` in the "auth_state" preferences to 0, and then builds an Intent with `setClassName` and the string "co.caldefen.driver.activity.AuthActivity". The comment explains why: the login screens came into the build after the main screen, so the class could not be referenced directly. That reason no longer holds. A string lookup is unchecked, so any rename or package move would only surface when a user is logged out. I switch to `new Intent(this, AuthActivity.class)` and add the import. The flags, `startActivity` and `finish()` stay as they are, and the comment goes away.

ParseErrorHandler has the same string-based redirect with the same comment, so I change it in the same way with `context`. A test should check that both paths launch an intent whose component is AuthActivity, with NEW_TASK and CLEAR_TASK set, and that the token is emptied and the fragment index reset.